On the ElmeRix duration vs GRP screen, each channel shows its spots, average duration, GRP and CPRP as horizontal bars. Tapping a channel's label does nothing, so there is no way to see how that channel's spots were delivered day by day. CylaNex already offers this drill-down into spot deliveries. Tapping a channel label here should open the same day-wise spot deliveries view for that channel. It must use the filters the screen is showing: brand, advertiser, category, sector, genre, sales house, market, TG, dates and time band. Users should not have to re-enter filters in another module.

Today SpotDurationGrpFragment sets up the filter chip strip and the header click that opens the filter screen. It seeds toDate from the user's tranMaxDate and fromDate six days earlier, and leaves the drawing to the observers in app.home.observers2. The chart binding gets no gesture listener, so a tap on the bar chart has nowhere to go. The fragment does keep spotItems, the ElmerixDurationData rows behind the bars, and it also keeps every filter value on fields. All the data needed for a drill-down is already on hand, and only the hook and the navigation are missing.

For the hook I want the existing BarChartGestureListener in app.util, built with the chart and a ValueCallback. As I read it, it reports the tapped label's bar index through onValueChanged, which is how it is used elsewhere, though the exact value it passes still needs a check. The fragment then implements ValueCallback itself. I prefer this to wiring an OnChartValueSelectedListener by hand. That would react to taps on bars rather than labels, and it would add a second way of mapping taps to rows that differs from the other charts.

For the destination I reuse the spot deliveries screen that CylaNex opens, spotDeliveryTrendLineCylaNexFragment. I reach it through NavHostFragment.findNavController with an ItemHome parcelable under the "item_home" key. That keeps one spot-delivery screen and one argument contract, instead of a second screen or an activity intent. ItemHome's constructor is positional, so I have to match the order CylaNex uses. The fields this screen has no value for go in as empty strings and the leading argument as null. The channel name, the channel id (item.channelID as a string), brand, advertiser, category, sector, genre, sales house, fromDate, toDate, market, tg, fromTime and toTime come from the fragment's current state. That way the drill-down honours exactly what the chips show.

On edge cases: the callback gives a double, so I round it to an int rather than truncating. A value that sits just under a whole number would otherwise pick the previous channel. I also return early when the index is negative or not below spotItems.size(). That covers an empty chart before data arrives, a tap outside the labels, and a list that has just been replaced by a reload. The index has to line up with the order in which the observers lay out the bars from spotItems. If an observer sorts or reverses rows before drawing, the mapping breaks, so that needs a look.

Other pieces move with this. The navigation graph probably needs an action or global reachability from this fragment to the spot deliveries destination, and that should be confirmed. Coming back from spot deliveries rebuilds this fragment's view, so the screen must redraw cleanly after back. The same issue is being fixed for CylaNex, whose setupViews now clears its view cache. Home's logout also now stops the shown screen before the Room wipe, which covers this fragment too.

A test should open ElmeRix duration vs GRP from home and wait for the bars. It should then trigger onValueChanged with a valid index and assert that the shown fragment becomes SpotDeliveryTrendLineCylaNexFragment. Its ItemHome should carry that row's channel id and name and the screen's fromDate and toDate. A second check should show that an out-of-range index leaves the screen where it is. Pressing back should return to a whole, working chart.